The notification push-listener presenter in the com.landerel.lite.page.mine.mvp package still imports classes from old locations: com.teltavik.manga base and bean packages, the app.network API, scheduler and transformer classes, and blankj utilcode utilities. Those locations no longer line up with where the project keeps these classes. The file needs to build against the current locations, with the same behaviour as today.

Today the presenter pulls BasePresenterImp, CommonBeanWrapper and MessageBean from com.teltavik.manga paths. It takes ApiManager, IoScheduler and ResponseTransformer from app.network, and CollectionUtils and LogUtils from com.blankj.utilcode. The rest of the package now lives under com.landerel.lite, with beans in com.landerel.lite.model. The network and logging helpers have also moved. The purchase-history presenter in the same mine package is being pointed at http.ApiClient, http.rx.RxSchedulers, transformer.ResultTransformer and app.common.util.tools.LogUtils, so I follow that set here.

The networking names change, not just the packages: ApiManager becomes ApiClient, IoScheduler becomes RxSchedulers, and ResponseTransformer becomes ResultTransformer. So any references to those classes in the body will probably need renaming as well. Other presenters use different package names for the same roles, so I stay with the mine-package choice and don't try to unify them. I still need to check that app.common.util.tools.CollectionUtils offers the same methods this class calls. There is little to test beyond a clean compile, plus a check that the sync-on-start path still loads messages from the newest local entry.